ViewModelStoreSupplier chooses its behaviour from an integer field and constructor parameter named just `i`. The doc comment and switch refer to it by that name too, so the meaning of the selector is hard to see. It should get a descriptive name, matching the naming used by similar callback classes, with behaviour unchanged.

ViewModelStoreSupplier is a Function0 that returns a ViewModelStore. A public int field selects how `owner` is read. With 0, owner must be a Fragment. With 1, owner must be a Function0 that returns a ViewModelStoreOwner. The field is called `i`, which says nothing about it. The same sort of vague single-letter parameter shows up in sibling classes such as ProfileStringSetter, SiblingCountSetter, HeightSetter and ChipSelectionHandler, and those are being renamed as well. ProfileStringSetter and SiblingCountSetter use `kind` as the selector, so I am using `kind` here too. That keeps the selector naming the same across these adapters.

This is a pure rename of the field, the constructor parameter, the switch subject and the doc comment. The case values and the owner contract do not change. Because `i` is a public field, I still need to check whether any caller reads it directly and update it. Constructor call sites pass the value by position, so they are probably unaffected. No new test is needed. Existing tests should still pass, with 0 and 1 still resolving the store the same way.